The launcher screen reaches the categories and the two kinds of search (comics only, or everything) through three standalone buttons placed above the history and followed pages. They take up room on the main screen and don't match how an Android app usually offers secondary navigation. Move these three entries into the activity's options menu in the app bar. Each should still open the same screen with the same search type, and the history edit bar should be left as it is.

Right now MainActivity binds three click handlers with @OnClick on btnCategory, btnSearch and btnSearchAll. They call CategoryActivity.start and SearchActivity.start with TYPE_COMIC or TYPE_ALL. I'll swap these for a real options menu. onCreateOptionsMenu inflates a main menu resource. onOptionsItemSelected maps action_category, action_search and action_search_all to the same three calls and returns true. Any other id goes to super, so built-in items such as home/up still get handled. Keeping the start calls exactly as they are means the target screens and search types don't change. The class comment also needs a fix, since the entries no longer sit above the pages.

Other pieces have to move with this. I need a new menu resource declaring the three item ids, probably with titles and perhaps icons. The three buttons have to come out of the layout, otherwise they stay there with no handler. Any remaining ButterKnife reference to them needs a look too. The tests currently find the buttons and call performClick. They should use Robolectric's shadowOf(activity).clickMenuItem with the new ids instead. That pins down that each menu item launches the right activity, with CategoryActivity for the category item and SearchActivity in the correct mode for the other two. The all-search test also checks that its result layout puts the comics last.